Several activities misspell the same identifiers. The Facebook interstitial placement ID constant is spelled innerstialIDFB, and the handler field in Touch is mHander. Crack also has a spinner field named chhosetime. These typos make the code harder to search and read, and they invite new code to copy the wrong spelling. The names should be spelled correctly and consistently across the activities. Ad loading, ad display and timer behaviour must stay the same.

In Touch, the placement ID constant innerstialIDFB is used in two places. One is loadInterstitialAdFB. The other is the branch that shows interstitialAd_fb and then builds a fresh com.facebook.ads.InterstitialAd for the next stop. The handler field mHander is declared in Touch, but I can't point to its uses from here. Crack, MainPage, Splash and MainActivity each declare their own copy of the misspelled constant. Crack also has mHander and chhosetime. This is purely a naming fix, so every declaration and reference moves to interstitialIDFB and mHandler, and Crack's spinner becomes chooseTime. The string values stay exactly as they are. Splash's placement ID is also left alone even though it differs from the others.

One option is to consolidate the duplicated constants into a single shared one. I'm not doing that here, because it changes structure rather than just spelling. I'm keeping R.id.chhosetime unchanged, since renaming the resource would also mean editing the layout XML. The constants are public static, so some other class might refer to one of them, for example Touch.innerstialIDFB. I still need to grep the whole project for the old names, including the further files in this change. Any remaining mHander uses inside Touch also need a look so the build doesn't break. There's nothing behavioural to test beyond a clean compile and checking that interstitials still load and show as before.